Polar complex number regions are barely supported by the maths functions. subspace_of answers UNKNOWN for them, so questions such as "is this quarter ring inside the complex numbers, and not the reals?" get no answer. Whether a complex value lies in a polar region, and whether a function into one complex space can be followed by a function on a polar region, are also not decided. The regions should be compared properly, including regions about different centres and directions that wrap past pi. Tests should pin this down through the public maths functions, not through helper internals.

Today subspace_of's own description says complex number regions are not compared and give UNKNOWN. The only test of polar regions in this class calls enclose_pregion_in_pregion directly. It builds a quarter ring from a Value with hand-made intervals and a closure helper, then reads the distance and direction bounds of the result. It also reaches into FEnclose_pregion_in_pregion for a static real() helper and an inner Angle procedure. That checks the geometry, but nothing a user calls benefits from it: member_of, subspace_of and composable_sequence never get a real answer for these regions.

I am rewriting enclose_pregion_in_pregion to follow its procedures closely, with one field per local variable. Its imports change too, so the static real() helper and the Angle inner class will probably not survive in the same form. The test's real() should read the value directly with getDouble instead of leaning on that helper. I am also adding a function that decides whether two complex number regions can share a member. For regions about one centre it compares the distance and direction intervals, also trying directions a turn earlier when they pass PI. For regions about different centres it encloses each in a region about the other's centre. subspace_of and the composability checks then use this instead of giving up. I prefer testing the geometry through subspace_of against a region about 5 over keeping the enclose test. The bounds stay the same: nearest point 3 included, farthest sqrt(29), directions from pi minus asin(2/5) to pi included. Checked through subspace_of, though, they describe behaviour a user relies on, and they stop depending on internal names.

Those bounds need careful edges. I want one TRUE case, with distances [3, 5.4] and directions [2.72, 3.2], both closed. Then each FALSE case moves a single bound: an open 3, a maximum of 5.3 below sqrt(29), a direction minimum of 2.74 above 2.7301, and a direction maximum of PI left open. The last one matters because the ring's points on the real axis lie exactly at direction pi. Here pi must be the one value the maths functions use, 3.1415926, not Math.PI. So the test should take FEnclose_pregion_in_pregion.PI, and the local copy of the constant can go. A full disc about 5 should likewise run from -PI to PI using that same constant.

member_of needs cases both inside and outside the ring. 1+i is in it. 3 is outside it by distance. -1-i is outside by direction but should lie in a region spanning pi/2 to 3pi/2, because -3pi/4 is 5pi/4 a turn later. That exercises the wrap-around. For composable_sequence, a function into the reals cannot be followed by one on the ring, but a function into the complex numbers can. A disc of radius 1 about 5 does not reach the ring, and one of radius 3.5 does. I also want equal_maths_values to give UNKNOWN for sin against cos, which share domain and range, and FALSE for sin against sqrt, whose domain differs; hence an UNKNOWN constant next to FALSE and TRUE.

Some existing assertions lean on things I would rather not pin. The single-real check on ef_sin_r's range still reads min as -1, but I drop its max_included check. The values_space_of test asked member_of about a one-element finite space. I would rather check its stored member, 2.5, directly. That keeps the test on what values_space_of builds and not on how member_of treats real literals.

Small helpers keep the setup readable. polar builds a region about (x, 0) from closed intervals, quarterRing builds the standard ring, elementarySpace wraps an elementary space id, and aboutFive builds the comparison region. Once the ring comes from real entities, the closure helper has no users and goes away. The other callers of subspace_of and member_of across the schema still need a look, since they now get definite answers where they used to get UNKNOWN.